The procedure-division element keeps its paragraphs in a raw, untyped collection. Every read needs a manual cast, and the compiler raises unchecked warnings. The collection should be typed to hold only paragraphs, so misuse is caught at compile time. The public accessors must keep their current behaviour.

Right now YEProcedureDivision keeps its children in a raw Vector named paragraphes. getChild casts the result of get(index) to YEParagraph. getChildren builds a sized YEParagraph array, casts the result of toArray back to YEParagraph[], and then returns it. The casts exist only because the element type is erased. Anything could be added to the vector and nothing would complain until a ClassCastException at read time. The same pattern sits in YEPluralSentence with sentences and in YEDeclareEdit with vecEditKind, so I'm cleaning these up together.

I'm declaring the field as Vector<YEParagraph> rather than switching to an ArrayList or a List interface. That keeps the field's concrete type and synchronization semantics unchanged for any code that touches paragraphes directly. With the generic type in place, getChild simply returns get(index). getChildren becomes a single toArray call on a presized array. The index bounds behaviour and the returned array contents stay the same.

Whatever adds to paragraphes probably still needs a look, to confirm it only ever inserts YEParagraph instances. A test should check that getChildren returns the paragraphs in insertion order and that getChild matches it by index. It should also check that getChildren returns an empty array when there are no paragraphs.